Once a search fails with a non-fatal error, such as the server being unreachable, the search screen stays stuck on the error. Every later query on that screen produces nothing, even after the server is back. One failed search should not stop later searches from returning results.

In SearchViewModel the per-query flow (`results`) is returned straight out of the flatMapLatest. The single `.catch` sits downstream, and its own comment admits the problem: it ends the whole search pipeline. The first error from one query therefore cancels the upstream flow, and no later query reaches `onEach`. I can move error handling into the inner flow by putting a `catch` on `results` that updates `_state` with `withError(throwable.requireNonFatal())`. A failing query then completes quietly, and flatMapLatest keeps collecting new queries. The outer catch stays for failures outside the inner flow, and I'll reword its comment to say so. Fatal errors are still rethrown by `requireNonFatal`.

In SearchTest the unreachable-server test only checks the retry problem. I'll extend it to check that the same screen recovers. To do that, the restarted server must listen on the same port, because the screen is probably bound to that address. So I record `server.port()` before stopping it and restart with `NewsServer.start(port)` rather than `Screens.startServer()`. After the restart, searching "klimaschutz" again should show the Bundestag climate-law headline.